Code across the chat package calls the Kotlin runtime through unclear short names: p3.j_2.f for null checks, p3.j_2.a for equality, and b3.A_2.a for the unit return value. This makes DraftLengthWatcher and its neighbours hard to read and review. They should call the standard Kotlin runtime names directly, with behaviour unchanged.

DraftLengthWatcher.l checks that the incoming K0.A_2 value is non-null with p3.j_2.f. It compares the updated text against the banner's text with p3.j_2.a, and returns b3.A_2.a. From how they are used, these are probably the Kotlin null-parameter check, null-safe equality and the Unit singleton. The same three calls appear in SignInItem, ReplyPanel, ChannelsPullContent and AppUtils, so I am switching every file to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE in one pass. AppUtils also uses j_2.g, which maps to Intrinsics.compare. Each file needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports, and AppUtils drops its imports of b3.A_2 and p3.j_2.

I am not wrapping the helpers or adding an alias, because that would only leave another unclear name in place. The length logic stays exactly as it is. Edits longer than maxLength are still ignored. lastRequestTime still moves only when the text differs and x3.n_2.M rejects it, and setBanner still runs for every accepted edit. Before I make the swap I still need to confirm that areEqual treats nulls the same way the old call did. A test should check that text over the limit leaves the draft untouched, and that identical text or text accepted by M leaves lastRequestTime unchanged.